The weigh-item screen and several neighbouring fragments handle their child fragments through calls with unclear one- or two-letter names such as p(), j(), z(), q(), c(), s(), j0() and f0(). Nobody can tell from the code whether a call hides, shows, adds, replaces or removes a fragment, or which commit variant it uses. That makes the show/hide/remove flows around weighing, orders and receipts hard to review and risky to change. I want these calls written with the standard FragmentManager and FragmentTransaction method names, and every screen must behave exactly as it does today.

WeighItemFragment manages two child fragments in layoutContainer. The first is the confirm list, ListConfirmWeightingItemFragment. The second is AddOrderFragment. Both are tagged by class simple name. onActivityCreated puts the confirm list into the container, and there are helpers to hide or show it. The item-selection path either adds a new AddOrderFragment and forces pending transactions to run, or shows the existing one, and then hides the confirm fragment. The back path removes this fragment from its parent's child manager when the parent is a ServeOrderDetailFragment or a ReceiptContainerFragment. All of this goes through method names like p(), z(), q(), c(), s(), i(), j(), j0() and f0(). Their meaning is unclear, and in places the code probably doesn't line up with the API the rest of the project uses.

The fix is to rename each call to the FragmentManager or FragmentTransaction method it stands for, without changing any flow. I can infer the mapping from how each call is used. On a manager, p() begins a transaction, j0(tag) finds a fragment by tag, and f0() executes pending transactions. On a transaction, p(fragment) is hide, z is show, q is remove, c(id, fragment, tag) is add, and s(id, fragment, tag) is replace. Two names need extra care. p means one thing on a manager and another on a transaction, so I have to read the receiver each time rather than rename textually. Commit also comes in two flavours: i() is a plain commit and j() is commitAllowingStateLoss.

I'm keeping that commit distinction call by call on purpose. It would be tempting to standardise everything on commitAllowingStateLoss, or everything on commit. But that would change behaviour. Paths that currently tolerate running after state is saved could start throwing, or paths that currently fail loudly could silently lose state. The hide and show helpers for the confirm fragment, onActivityCreated, and the removal from parent managers stay on the state-loss variant. removeSelf, and the add and show of AddOrderFragment, stay on plain commit. For the same reason removeSelf keeps hiding this fragment rather than removing it, and keeps using getFragmentManager().

The sibling fragments use the same unclear names and need the same rename. That includes OrderFirstFragment, MapFragment and ReceiptContainerFragment. MapFragment also uses y() for setTransition, v0() and p0() for getFragments and getBackStackEntryCount, d1() for popBackStack, and f1(name, flags) for the inclusive popBackStack by name. Its removeAddOrderFragment and removeDiagramFragment already call beginTransaction() but then p(...) and i() or j(). Those become hide with the matching commit. Any other file still using these names will need a search and a look.

There are edge cases where ordering matters, and they have to stay intact. executePendingTransactions must still run immediately after the add commit, so that getAddOrderFragment can find the new fragment by tag right away. The confirm fragment must keep its class-simple-name tag, or getConfirmFragment will return null and the hide and show helpers will quietly do nothing. Each call stays in place, so a failure inside a try/catch is still routed to the same MISACommon handler as before.

A test should pin down the observable fragment states, not the method names. It should check these things:
- After onActivityCreated, getConfirmFragment returns a fragment.
- Selecting an item with no existing AddOrderFragment makes getAddOrderFragment non-null immediately, and leaves the confirm fragment hidden.
- Selecting again reuses and shows the same instance.
- The hide and show helpers toggle the confirm fragment's isHidden.
- Backing out under a ReceiptContainerFragment removes the WeighItemFragment, so getWeighItemFragment returns null afterwards.